On the My Coupons screen, when the first page of a coupon list loads but a later page fails, the list should not get stuck. The bottom of the list should show the failed-load row with the text "加载失败，点击重试" so the user can try again. Pull-down refresh on that list should also work again after the failure. Today, a failed page can apparently leave the list stuck, with no retry option and pull-to-refresh no longer available. The market, order and search lists need the same behaviour.

My Coupons holds a ViewPager of coupon lists. Each list is a BaseQuickAdapter inside a PtrFrameLayout with the id coupon_swipe_layout. When the user scrolls to the load-more row, the fragment requests the next page of "Coupon.Get". The pull-down header is probably switched off while that request runs so that a refresh and a load-more do not overlap. The suspicion is that the error path never hands pull-down back, and never tells the adapter the load failed, so the footer does not change to its retry state. I still need to confirm this in the coupon fragment's request callback.

The fix belongs in the failure branch of the load-more callback. It should mark the adapter's load-more as failed, which should make the footer show "加载失败，点击重试", and it should turn pull-to-refresh back on. I would rather do that than suppress the error or retry automatically. A visible retry row keeps the user in control, and restoring pull-down gives them a second way out. The market, order and search lists have the same pattern, and their tests cover the same expectations, so I will apply the same rule to all of them. Refresh failures should likewise hand load-more back.

For the test, I stub "Coupon.Get" so that any request whose "res.page" is greater than 1 fails and page 1 passes. I queue that edit several times because the pager creates several fragments, and each one loads. The test waits until the first list has three coupons. It then scrolls to row 3 to trigger load-more and waits for that row's text to include "加载失败，点击重试". Finally it asserts that the page's PtrFrameLayout reports isPullToRefresh.